On phones older than API 21 (Android 5.0), the module kit has no way to find nearby modules, so the app cannot discover batteries on those devices. A scan path for older Android is needed that reports every advertisement it hears, with the device, its signal strength and the raw advertisement record, and that stops reporting once the scan is stopped. That way callers can parse the record the same way they already do elsewhere.

The kit's discovery probably relies on the newer LE scanning API, which does not exist below API 21, so nothing on those phones hears a module. I plan to add a separate legacy scanner, obtained per context with getInstance, prepared with init, and driven by startScan and stopScan. It reports through a small ScanCallback with onDeviceScanned(device, rssi, scanRecord). I want the callback to hand over the raw record bytes rather than a parsed object. Callers already have Tools.decodeAdvData, so parsing stays in one place, and the old path does not need its own interpretation of advertisement data. I keep this scanner apart from the existing MTModuleManager scan callbacks so the newer path is not reshaped around the older API. Which scanner the manager picks on which API level still needs a look when I wire it in.

The edge cases are delivery and stopping. Each advertisement should reach the callback with the values the adapter reported. After stopScan, no further callbacks may arrive, even while the board keeps advertising. The test scans against the simulated board and idles 100 ms. It expects exactly one entry made of the name, rssi and decoded manufacturerData, "BMS-01 -60 4D540102". It then stops, idles 2000 ms and checks that the count is still one. That pins both the record handoff and the stop.